In the project detail screen's location map, pressing the locate button reloads device positions. After a reload, each device should have exactly one marker on the map, not a duplicate per reload, so users can trust what the map shows.

The flow I need to cover starts from the project list tab. I click a project, which opens ProjectDetailActivity. There I select the second fragment, a LocationFragment, and press its btnLocation. That press triggers a reload of device locations. The concern is that reloading adds marker views to mMapView without clearing the old ones, so markers pile up. I only have this test file changing, so the guarantee I can write down is a regression test. The map code itself still needs a look to confirm where markers get added.

The test should log in, open the project, and let the initial load settle. Then it presses the locate button and settles again. After that it counts the ImageView children of mMapView and expects exactly one for the single device in the test data. Counting ImageView children assumes markers are ImageViews and that nothing else on the map is one. That is probably true, but I should check it.